Messages sent to a user from the transfer screen are marked as sent right away, whether or not the IM server took them. They should stay "sending" until the server answers, then show as sent or refused. A deleted or recalled message must keep its status when that answer arrives.

Today `chatStatus` lives only on `ChatPostMessage`, so whatever handles the server's answer across chat and event messages cannot set a status on the shared base type. I am moving `chatStatus`, with its default `Sending`, up to `PostTypeMessage`, together with a `setChatStatusExcludingDismissed` hook that simply assigns the status there. `ChatPostMessage` overrides it so that a message the user deleted on this device (`isDeleted`) or that its sender recalled (`undo`) keeps its current status. Otherwise a late confirmation or rejection could turn a recalled bubble back into "sent" or "refused". I am adding `isDeleted` and `undo` as fields on the chat message, plus an `isUndo()` getter.

The result handler probably calls this hook and not the field directly, so the guard has to sit in the override. Direct writes elsewhere, such as the transfer screen setting `Sending`, still go to the field. Tests should check that a deleted or recalled message keeps its status on either answer. They should also check that a normal message moves to `Sended` or `Reject`, and that the transfer screen closes only after it is accepted.